The sync logout screen still reaches the signed-in account through the old account-state accessor on AppContext. That accessor has been replaced by the sync controller. The header and the logout confirmation should read the account from the current accessor so the screen builds and behaves as it does now.

SyncLogoutFragment reads AppContext.getAccountState() in two places. One is when it fills in header_text, where a null state throws before the header is set. The other is in LogoutConfirmDialog on BUTTON_POSITIVE, where it takes the .account field as an OAuth2Account. This looks like part of a wider rename: another file in the same change moves from ChannelInfo to FeedCategory and renames cache callbacks such as createEmpty to createDefault. So the account state is probably now exposed as SyncController through AppContext.getSyncController(), and I still need to confirm it has an account field of type OAuth2Account.

The smallest change is to switch both call sites to getSyncController(). I keep the local name `state` so the rest of the header logic stays as it is. The null check that throws stays as it is. So does the dialog's behaviour: with no account it skips the logout step but still shows the toast and navigates. A test should confirm the header shows the account name and that a positive confirmation logs out when an account exists.